When the library is in saved-titles (local) mode, the filter area does not match the rest of the library. It lists raw option names and the source mode's name, shows no library error or info message, and gives no way to pick one of the list service's lists. As a result, a list chosen there never shows its titles. The saved titles' filters should show the library's message, the lists with the shown one selected, the sort orders, the watched filters, the type tabs and the genres. Picking a list should show its titles and save it for the profile.

Right now `AppComposables.iconCacheK` builds its own generic filter bar inside a `restartGroup` keyed by `LibraryScreenContent`. It prints the source mode's name, the optional texts, the type tab's label and the sort key. It turns every entry of the five option lists into a clickable showing `option.toString()`, which hands the option to the matching `onFirst`..`onFifth`. It adds one clickable per `LibraryQuickFilter` entry and then invokes `content`. Nothing there knows what the lists hold, so the user sees opaque strings. There is also no message and no real list picker.

The real saved-titles filters live in `library.LibraryContent.render`. Its documentation now covers the library's message (an error before an info, via `ui2.StatusMessage`), the list service's lists with a pick going to `onListSelect`, sorts, watched filters, type tabs and genres. It also says its restart block is `LibraryScreenContent` kind 0 and that `iconCacheK` is this function under the name that block calls. So rather than growing a second, diverging copy inside `iconCacheK`, I make `iconCacheK` a thin forwarder to `render` with the same arguments in the same order. The restart group then belongs to `render`. The parameters arrive as `List<*>`, so I cast `first` to `List<LibraryEntry>`, `third` to `List<LibraryTypeTab>`, `fourth` to `List<LibrarySortOption>` and `fifth` to `List<FilterOption>`. I leave `second` as it is and cast the composer to `h1.o_2`. The suppression changes from unused parameters to unchecked casts, since every parameter is now passed on.

The casts are unchecked, so a caller passing the wrong element type would only fail when `render` reads an element. I still need to confirm that the `LibraryScreenContent` kind 0 restart path passes lists in that order, and that its composer really is an `h1.o_2`.

Other code has to agree with this. `LibraryAction` kind 3 is the list pick from the filters. It should show the list and save it for the profile through `FilterActionHandler(2, …)` instead of `BoundFunction(viewModel, 6)`. The list management dialog's row pick then takes over `BoundFunction` kind 6, which picks the list the dialog's actions act on and does nothing while loading. `UiContentLambda` should pass the state's `quickFilter` where it now passes `isRefreshing`, because `render` reads `quickFilter` from the state.

Tests should pin down three things. First, after reopening the library, switching to the local source lists the lists, including "Watchlist", and clicking it shows that list's titles. Second, in the list dialog, a row's handler picks the list (the ✓ mark appears) before create, edit and delete run. Third, after a list is deleted and the dialog is closed, the deletion's message still shows with the saved titles in local mode.